Two test classes each carry their own way of triggering pull-to-refresh on a screen, and the two differ. One checks that the refresh layout is enabled and the other does not. Tests should share one pull-to-refresh step that asserts the layout is enabled before refreshing.

Today HouseTest has a private pull() that finds swipe_container on its list activity, asserts it is enabled, and calls the layout's mListener via ReflectionHelpers. RepairTest has a static pull(Activity) that reaches the same mListener field through plain java.lang.reflect. It wraps reflective failures in an AssertionError and never checks isEnabled. That means a repair screen with refresh disabled would still pass. I'll move one version into the AppCase base class as public static pull(Activity). I'll keep the isEnabled assertion and the ReflectionHelpers access, since that is the shorter path and is already in use. AppCase needs imports for SwipeRefreshLayout and ReflectionHelpers.

HouseTest then calls pull(list), and RepairTest's existing pull(a) calls resolve to the inherited method. Both classes drop their own helpers and the imports that only those helpers used, such as Field in RepairTest. Repair tests now also require the layout to be enabled, so any of them that pulls while refresh is disabled would probably fail and needs checking.